When a user chooses Klarna at the cashier, the loading spinner goes away and nothing else happens, so a Klarna order can't be paid at all. The Klarna payment session returned for the trade should be presented so the user can authorize it. Once the server accepts that authorization, the usual trade-result flow should take over. If the authorization is declined, the user should stay on the cashier.

Right now the Klarna handler in CashierActivity2 only dismisses loadingDialog when it isn't null and the activity isn't finishing. It never uses the data passed in, so the session the server creates is thrown away and the user is stuck on the cashier. That is the gap to close. I'll build a dialog from that data, modeled on PayEmailCodeDialog, which hosts the Klarna session and posts the authorization to the server. It reports back through a ResponseListener of JsonResponse<NullDataResponse>, the same listener style the rest of this activity uses.

The dialog shows the server's error message itself, so the activity's onError does nothing. That leaves the dialog open and the user on the page, which is what a decline should do. On success I dismiss the dialog and call pollTradeResult(), so the existing result handling decides where the user lands instead of a new branch just for Klarna. I still need to check that pollTradeResult copes with being called from this path. I should also check that the dialog is never shown once the activity is finishing. A test should pin down three things: a decline keeps the cashier open, a success polls exactly once, and the spinner is gone before the dialog appears.